The feedback screen is typed against a binding class called AbstractSearchBinding2. The name gives no hint that it belongs to the feedback layout. FeedbackActivity declares it as its binding type, and FeedbackClickListener casts the activity's binding to it to reach the feedback text field and the contact field. Anyone reading this code has to guess whether the two fields really come from a search screen. The feedback screen should use a binding type named for its own layout, so the code is easier to follow. Form behaviour must not change.

Right now FeedbackClickListener reads the feedback and contact fields by casting FeedbackActivity's binding to AbstractSearchBinding2. It does this four times: twice for the validation checks and twice more when it builds the submission. The flow is as follows. If the text is empty and there are no images, it shows a toast and stops. If the contact is empty, it also stops. Otherwise it reads etFeedback and etFeedbackContact again and hands them to FeedbackUploadViewModel. The logic is fine. The trouble is only the type name. It is unclear why a feedback form is bound through something called a search binding, and that makes every cast look suspicious.

My plan is to rename the type to ActivityFeedbackBinding, the name a layout called activity_feedback would produce. I'll update FeedbackActivity's generic parameter on BaseActivity and every cast in the listener to match. I considered keeping the old name and adding a typealias or a comment, but that leaves a misleading name in place. The casts have to agree with the activity's declared binding type anyway, so changing both together is the cleaner fix.

Other places also need updating. The layout or generated binding class probably needs renaming, and the build should show any remaining references to AbstractSearchBinding2. The field names etFeedback and etFeedbackContact must stay the same on the renamed class, or the listener will no longer compile. The validation order, the toast resource id, and the point where the text is re-read at submit time all stay exactly as they are. A test on the feedback screen should check three cases: empty text with no images shows the toast and sends nothing; an empty contact blocks submission; and a filled form reaches the view model with the current text and contact values.